GameState's public undo/redo query methods are misspelled as IsUndoAvilable and IsRedoAvilable. That typo spreads to every caller and makes the API awkward to search for and read. Rename them to the correct spelling, IsUndoAvailable and IsRedoAvailable, and keep their behaviour exactly as it is.

In GameState the two predicates are IsUndoAvilable and IsRedoAvilable. Undo is possible when commands is non-null and non-empty and commandCurrent is above zero. Redo is possible when commandCurrent is below commands.size(). The logic is fine; only the names are wrong. I'm renaming them outright rather than keeping the old spellings as deprecated wrappers. They look like internal API, and a clean rename keeps the typo from living on, though I should check that no code outside the project depends on these names.

Every call site has to move with the rename. In GameRulesTest that means the checks after loading a saved game: neither undo nor redo is offered, both are offered for two commands with one undone, and redo is not offered otherwise. In PlayTest it is the check that undo appears only after a word is found. Any UI code that enables undo or redo buttons probably calls these too, so I'll search the whole project for the old spelling. No new tests are needed. The existing assertions already pin the behaviour, and they only need to compile against the new names.